Several activities and a fragment still cast the results of view lookups and preference reads explicitly. In FanceAndFollowActivity, the cast to a generic layout type also forces an unchecked-warning suppression on init. The casts are redundant now, so they add noise and hide real warnings. They should go without changing behavior.

Right now FanceAndFollowActivity.init assigns ptrHome by casting findViewById(R.id.ptr_home) to PtrAutoLoadMoreLayout<ListView>. Because that target type is generic, the cast is unchecked, so the whole init method carries @SuppressWarnings("unchecked"). That suppression is broad and could hide an unrelated unchecked operation added to init later. The other screens have the same pattern, with plain casts to EditText and SwitchView, and BlackListActivity has the same generic PtrAutoLoadMoreLayout<ListView> cast and suppression. TaskCentreFragment has a raw ArrayList cast on PreferencesHelper.getData.

Since findViewById is probably generic in the SDK we compile against, the field's type can drive inference, and the casts become unnecessary. Removing the cast also removes the unchecked conversion, so I can drop the annotation instead of keeping it. I'll apply the same cleanup in BlackListActivity, FeedBackActivity, PrivacySettingActivity, ChangePswActivity and TaskCentreFragment. For getData, I still need to check that its return type infers to List<AreadDetailBean> without a fresh warning.

Runtime behavior is unchanged. A wrong layout type would still fail when the view is assigned. The real check is that the build compiles cleanly, with no new unchecked warnings, and that the list screens still load.